Across the app's fragments and dialogs, including the chat screen, every view lookup is wrapped in an explicit cast to the widget's type. These casts are redundant, because view lookup is generic and infers the target type from the assignment. The IDE and lint warn about them, and they add clutter. The code should be free of these redundant casts, with no change in behaviour.

In the chat fragment's onCreateView, the lookups for actv_mensaje, tv_texto, btn_enviar and btn_lf each cast the result of v.findViewById to AutoCompleteTextView, TextView or Button. The same pattern appears in the settings, help, admin and user configuration fragments and in the Bluetooth connection dialog. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the runtime check in place, because the implicit cast at assignment still throws ClassCastException if the layout's widget type differs.

I'll remove the casts and leave everything else as it is: the listeners, the sorted adapter and setMaxLines. Inference needs an assignment target. A lookup used directly in an expression, such as chaining a call on the result, would need an explicit type argument or a cast. Every spot here assigns to a typed field or local, so plain removal works. The generic signature probably depends on the compile SDK level, which I still need to check. No new test is needed. A build with no new warnings, and the screens inflating as before, are enough.